The home tab does its network calls its own way and is inconsistent about failures. Only the tab list checks the server's status code. The hot-search, sign state, sign reward, message dot and float-ad calls read the data even when the server answers with a non-zero status. That can show wrong values or hit a null, for example when counting unread messages or walking the keyword list. I want the home tab to handle failures the way the rest of the app now does. A server-side failure should count as a failure, and each view should keep what it already shows.

Today IndexHomePresenter has a private request helper. It subscribes the call on the io scheduler, observes on the main thread and passes the raw ApiResult to a Consumer. When a call site passes null for onError, a swallowing Consumer stands in. Only loadData looks at getStatus() and treats a non-zero status as a failure that calls showReload(). The other five callers use getData() without checking anything: loadHotSearch, checkSignState, updateSignReward, loadMsgPoint and loadFloatAd.

That creates a real gap. A non-zero status probably comes with null data. loadMsgPoint then unboxes a null Integer in its "> 0" check. loadHotSearch iterates a null list. updateSignReward formats "null" into the reward string. loadFloatAd takes the null branch and hides the float layout, even though the server only reported an error. Whatever RxJava does with an exception thrown from the success consumer, none of this is the intended behaviour.

Other presenters already go through RetrofitClient.request with an ApiCallback that has onData and onError, and the collect page and the nine tab use it. I'll move the home presenter onto that shared path instead of adding status checks to the private helper. A second copy of the status rule would drift from the shared one again. With the shared path, each success handler receives the unwrapped data directly, so loadData loses its own status check and keeps only the success work: clear loadFailed, hide the error layout and call setupPages with the tabs. I'm assuming the shared request routes a non-zero status to onError. loadData's behaviour depends on that, so I'll confirm it in RetrofitClient before relying on it. Once every call goes through the shared path, the private request helper and the RxJava imports are no longer used, and I'll delete them.

The five secondary calls get an empty onError. That matches what they do today: the view keeps what it shows, and the hot-search list, sign layouts, message dot and float ad stay untouched. loadData's onError still calls showReload(), so a transport failure and a status failure now behave the same there. A few edge cases remain even on success. checkSignState still uses Boolean.TRUE.equals, so a null flag counts as not signed. loadFloatAd still hides the layout on a null ad. loadMsgPoint unboxes the Integer, so I need to check whether the shared path can deliver null data when the status is zero.

Alongside this, PersonalCenterPresenterImpl moves its user-info call to the same path and drops its own log line. The collect presenter and NineGoodsListFragment keep the Disposable that request returns in a CompositeDisposable. The nine fragment clears it in onDestroyView. The home presenter doesn't hold on to its disposables in this step. Whether it should is worth a separate look, since its callbacks touch the view.

A test should drive the home fragment against a stub server. It should check that a tabs answer with a non-zero status shows the reload layout and a good answer hides it and builds the pages. Then it should return a failing status for msg_point, hot_search, the sign calls and float_ad, and check that nothing crashes and the previously shown state stays as it was: the search hint, the sign layouts, the message dot and the float ad.